Event codes posted and handled across the app are bare numbers such as 10038, 10042 and 10063. That makes it hard to see which sender pairs with which handler, and easy to mistype a code. Every use should refer to one shared, named definition, with behaviour unchanged.

In the help screen, onEvent casts every event to Message. It calls refreshCacheSize when msg.what is 10038. That same 10038 is what the update-download CompleteReceiver posts through EventHelper, and nothing in this file says so. The other codes work the same way: 10042 from the camera control view, 10063 for OTG device status, 10064 and 10065 for OTG list updates, 10066, 10076, 10077 and others. Each is a literal repeated in the sender and in the receivers, so the pairing lives only in comments and in memory.

I'll gather them as named int constants in one shared class in the module package, such as UPDATE_FILE_DOWNLOAD_COMPLETE for 10038. Each sender and handler will import and use that class. Comments that quote the raw number should use the name. The values must stay exactly the same, because any sender or handler I miss still compares against the literal. I'll search the project for the remaining literals. The unchecked cast to Message in onEvent stays as it is. Tests that check posted events, like the camera-preview test that checks for 10042, should use the constant too, so they keep checking that the sender and receiver agree.